The pattern reader tests cover opening and saving patterns, but nothing checks the reader when it is opened from a saved project. Two things a knitter relies on there have no test at all. A ruler and a note added on a page should still be there when the same project is reopened. The number for the project's chosen size should be highlighted on the pattern page. If either of these breaks, the work is lost or the wrong row gets knitted, and no test would catch it. I want tests that cover both.

The reader tests in this class already build patterns through a `pattern(...)` helper, write PDFs with `makePdf(twoPages)`, and open a reader with `reader(...)`. The test that is already here checks cover image saving. No test opens the reader with a project id. That means the project-mode paths have no coverage: reader state stored through `projectRepo.getReaderState`, the rulers, the annotations, and the size highlights driven by the project's `selectedSizeLabel`.

Both new tests need the same fixture, so I'll add a small `savedProject(id, patternId)` helper. It upserts a pattern whose `sizesJson` comes from `PatternSizesParser.toJson` with S/M/L entries (88/96/104, measurement "Chest") and a two-page PDF. It also upserts an Active `Project` that points at that pattern with `selectedSizeLabel = "M"`. I'll set the other fields to null, empty or fixed timestamps so nothing else affects the result. Each test gets distinct ids (p3/r3, p4/r4), so they can't collide with each other or with existing fixtures.

For persistence, the first reader waits for a page image, adds a horizontal ruler, and adds a note with leading and trailing spaces. Saving is probably asynchronous, so I wait with `eventually` until `rulerPages` in the stored reader state is non-empty before opening a second reader. Without that wait, the reopen could race the write. The test should then pin down three things. The reopened note text is trimmed to "decrease here". The rulers are equal to the first reader's rulers. The ruler is enabled and is the single horizontal one. The trimming check is deliberate: it records that the note comes back from a reopened reader without its surrounding whitespace.

For highlighting, I move to page index 1, because page 0 is probably a cover or title page without the size table. I wait for `sizeHighlights` to be non-empty and assert that the distinct texts are exactly "96". That confirms the highlight is keyed to M and not to S or L. Using `distinct()` allows the value to appear more than once on the page. The helper needs imports for `PatternSizeEntry`, `Project`, `ProjectStatus` and `PatternSizesParser`, so I'll add those.